Two problems in the coins area need fixing and pinning with tests. When the held coin amount has a fraction, such as 157.5, the buyback entry dialog's "all" button should fill in only the whole coins (157), because the count field takes whole numbers. The gold record screen, opened from the gold page's toolbar, should offer three tabs, with the third one "分成", so commission records have a place.

The buyback test already checks that the credit matches the preview to the cent. It never opens the entry dialog on its own, so nothing checks what "all" writes into ed_count. The field accepts whole numbers, so a fractional balance must be cut down, not rounded up, before it goes in. Probably the current code writes the raw balance or a decimal string. I plan to open the dialog directly through DialogUtil.showBuybackConfirm, with 157.5 as the amount and the other arguments left neutral (0, an empty string, 0.5, a null callback). Then I click txt_all and assert the field reads exactly "157". A .5 value is the useful edge case here, because it separates truncation from rounding. The app-side fix belongs wherever the dialog handles txt_all. The exact meaning of the other parameters still needs a look so the call stays valid.

For the gold records, the test today only checks that clicking the toolbar's right text reaches MyGoldRecordActivity. I will keep the activity that next returns and check that its binding.tab has three tabs, with "分成" at index 2. This pins both the count and the place of "分成", so a later move of that tab away from index 2 would fail the test. The tab itself, plus whatever list or fragment backs it, gets added in the activity's code. Checking the tab label is enough here; the records content can be tested separately.